Callers need to be able to create a Dal without giving any SQL. Today every Dal prepares a statement on the shared repository connection the moment it is built. Code that wants a placeholder Dal, to be filled in or closed later, has nothing to use. Such an empty Dal should close cleanly. Asking it for its statement should fail with a clear SQLException instead of misbehaving.

At present Dal has a single primary constructor taking sql and returnKeys, and its init block always prepares a statement on connection(). The statement field is a non-null val, so no instance can exist without a prepared statement. To allow an empty Dal, I am making the primary constructor take no arguments and turning the SQL form into a secondary constructor that delegates to it and then prepares the statement. The field becomes a nullable var. Existing calls such as Dal("SELECT MAX(idx) FROM $table") keep working unchanged.

The nullable field has to be handled wherever it is used. The prepared getter throws SQLException("Dal has no statement") when there is none. getPrepared() already returns a nullable type, so it simply hands back null. lastInsertId goes through prepared, which means it throws on an empty Dal rather than returning 0. close() uses a safe call so closing an empty Dal does nothing. closeQuietly in the companion probably needs a look for the same null case. Tests should pin down four things: an empty Dal closes without error, prepared throws on it, getPrepared returns null, and the SQL constructor still prepares and closes its statement.